Several local variables in the M-Bus network database class, and in the poll group, have names that say the opposite of, or something other than, what they hold. One flag named "allowed" is true when database updates are inhibited. A value named "nowMilli" holds seconds. A counter of added points is called "sIndex". Other names, such as "la", "devs", "aug" and "txTxTimings", are unclear. Readers have to lean on comments to undo the misleading names, which invites mistakes when this logic is edited. I want names that match the values they hold, with no change in behaviour.

The database class has a few spots where the name of a local works against the reader. The worst one is in spy: a boolean called allowed starts false and becomes true only when the network has getInhibitDatabaseUpdate set and no activeDiscovery is running. A comment then says updatesAllowed "reports the inverse of allowed". So the variable named allowed really means inhibited, and the comment exists mainly to warn about that. The delay loop has a similar problem. nowMilli is getTime() / 1000, which is seconds, and it is the start time. The name checkToFrom says nothing, yet it holds the current time in seconds.

In the device-data path, sIndex reads like an array index. In fact it counts the points actually added. It drives the baud-rate check (sIndex > 0) and is the value returned for an existing device. In the BQL lookup, la holds the query results and devs holds one device per loop pass. In the poll group, aug is the per-poll lock key that is handed to commsProtectedPoll and unlockSends. txTxTimings seems to have a doubled prefix; why is unclear.

I'm going to fix only the names. I'll rename allowed to inhibited, nowMilli to startSeconds, checkToFrom to nowSeconds, sIndex to pointsAdded, la to results, devs to device, aug to lockKey and txTxTimings to txTimings. There is a case for changing the meaning of allowed instead, so that it really means "allowed", and reducing the odd `allowed == true ? false : true` to a plain negation. But that means reversing the assignment and the output expression together, and a slip there would flip the spy output without any error. Renaming keeps every condition, assignment and expression exactly as it is. I'm also leaving the delay loop's structure alone. Changing how it waits would change timing, and that is a separate question from naming.

The comments that mention the old names have to move with them. That covers the note that sIndex counts only points added and the spy comments about allowed and its inverse. The spy comment can get shorter, since the name now carries most of the meaning. The output key updatesAllowed must not change, because tooling may read it.

Before each rename I need to check for shadowing or clashes in the enclosing scope. Is there already a field or local named device, results, pointsAdded, inhibited, startSeconds or nowSeconds in those methods? In the poll group the lockKey name is already used inside the poll body, probably as commsProtectedPoll's parameter. Renaming the caller's local to match should be fine there, but I'll confirm nothing in the calling method already uses that name. The same goes for txTimings. No further files are touched as part of this cleanup.

No test should see a difference. Good checks would be these. Adding device data for an existing device still returns the number of points actually added. The baud-rate step still runs only when that count is above zero. The spy output still reports updatesAllowed as false only when the network inhibit is set and no discovery is active. The delay helper still returns only once the elapsed whole seconds exceed the delay. A poll still releases its send lock on both the normal path and the throw path. A clean compile also shows that no reference to an old name is left behind.